When a clue's status is updated, the "invalid" counter check compares the status against a bare literal 0 and does not use the named status from the clue status enum. The check should be expressed through the enum's deleted status, so the rule is readable and stays correct if the status values change.

In the update path, when the incoming status from cluePoolDo matches ClueStatusEnum.INVALID or equals the literal 0, the code increments flagInvalidNum on the entity. A further branch then runs once that counter is at least 2. The condition also checks INVALID twice, which is redundant but harmless. The bare 0 hides what it stands for. It is probably meant to be the deleted state. I'll replace it with ClueStatusEnum.DEL.getValue() so the accumulation rule says "invalid or deleted" in terms of the enum.

Before swapping, I need to confirm that DEL's value really is 0. If it is anything else, this stops being a pure readability fix and changes which updates count toward the invalid total. A test should send status INVALID, status DEL and some other status. It should check that the counter increments only for the first two, starting from 1 when it was null.